Registration never really ends at the avatar step. When a new user has confirmed their phone and entered their details, they reach the avatar screen. Tapping finish with the default avatar should upload that picture, make it the account's avatar and close the screen. At the moment nothing confirms that this works: the screen may never close, and the account may end up with no avatar. We want the whole path covered, from registration through the avatar step to logging in with the new password, so a new account always leaves registration with a working avatar.

Today the registration test stops as soon as RegistUploadAvatarActivity opens. It checks the user name, then checks that the new password logs in. The avatar screen's finish button, the upload it starts and the account's avatar are never exercised. AvatarUploadEvent is a standalone class with success, url, width, height and fromType. The screens take the result of an upload as UploadAvatarEvent, which reads the file as the uploaded name. So an event built as AvatarUploadEvent probably never reaches the avatar screen as the type it listens for. That would explain why the screen would not finish and the avatar would not be set.

I'll make AvatarUploadEvent extend UploadAvatarEvent and override getFilePath to return url. Then the existing screens receive it without any change on their side. I drop the success and fromType fields, assuming UploadAvatarEvent already provides matching ones. That still needs a look, because anything that sets those fields on AvatarUploadEvent must still compile and land in the inherited fields. I could instead make every screen subscribe to both event types, or convert the event inside the upload service. Both spread the fix across more places than a single subclass. The int constructor still ignores its argument. Before url is set, getFilePath returns null, so callers should only read it once the upload is done.

The test needs the chat and upload servers running. The upload server gives me baseUrl and lets me look up a stored file, so I start it with SiteClient.startUploads, passing in the results of startChat and start. Robolectric does not run started services by itself. After clicking btn_finish_regist, I wait for a started service, build UpLoadService from that intent and call onHandleIntent directly.

Then I wait for the avatar screen to finish. The test should pin down that UserManager's avatar starts with the upload server's baseUrl and that the path after it names a file the server actually holds. Checking only that an avatar is present is not enough. The existing login assertion stays at the end.